The submit-order screen for made-to-order products still binds four heading labels, headTotal, headPrice, headPrepay and headExpress, through required lookups. The price-summary layout is being reworked, and once those label views leave it, opening the screen will fail when the binding runs. The binding should match the reworked layout: keep the value fields (total price, prepay, express, subtotal), drop the heading labels, and let the screen open normally.

Right now SubmitMakeOrderActivity_ViewBinding resolves headTotal, headPrice, headPrepay and headExpress with Utils.findRequiredViewAsType. It does the same for productTotalPrice, productPrepay, productExpress, subtotal and subtotalPrice. A required lookup throws if the id is missing from the inflated view tree. So if the layout drops head_total, head_price, head_prepay and head_express, the binding breaks the activity at startup. Making those lookups optional would avoid the failure, but it would leave dead fields behind. The activity should probably stop declaring these four fields, and the binding should stop looking them up and nulling them. The unbind method has to lose the four matching null assignments, or it won't compile once the fields are gone.

The value fields around them stay bound exactly as they are. Next I need to check that nothing in the activity still writes to the heading fields or to R.id.head_*. The static label text probably moves into the layout itself. A similar cleanup of an unused field, llM, is happening in MakeOrderDetailsActivity's binding, so the two screens stay consistent. A useful check is an instrumentation test that launches the submit-order screen and confirms it binds without an exception. It should also confirm that the total, prepay, express and subtotal values still show up.